On first launch, the splash screen sends everyone straight to the home screen, even people who have never accepted the privacy policy. Until the policy is accepted, launch should show the privacy policy screen. Only after acceptance should the splash go directly home.

Right now LaunchScreenActivity only starts the interstitial load. It does not wait for LaunchScreenCallback. It always builds an Intent to HomeActivity, starts it, and calls finish() so that pressing back from Home doesn't return to the splash. Nothing at this point checks whether the policy has been accepted. The policy screen, PPolicy, probably records acceptance under a "checked_policy" boolean in the preferences file named after the app_name string. I need to confirm that key and file against PPolicy's accept handler. I'll read that flag, defaulting to false, right where the Intent is built. Then I pick PPolicy or HomeActivity and keep the same start-then-finish order, so back behaviour is unchanged either way. I'm not adding a separate gate inside HomeActivity, because that would open Home first and then bounce away from it.

Existing tests that expect the splash to go to Home now need to mark the policy as accepted first. A new test should pin three things. A fresh start with no flag lands on PPolicy. Accepting the policy ("get started") leads to Home. Once the flag is true, the splash goes straight to HomeActivity.